The code that loads local level packs parses their JSON through a class named f_2 in package p3, calling a method named g. Those names say nothing about what they do, so the loader is hard to read and maintain. It should use Gson under its usual names.

Today, when the input stream is not null, LocalLevelPacks builds an f_2, wraps the stream in an InputStreamReader and calls g(reader, LevelPack.class). Any exception goes to Crashlytics and the method returns null. From how it is used, f_2 appears to be a JSON deserializer, and g appears to be its reader-and-class overload. Nothing in the names confirms that, which is the whole problem. I could hide it behind a project helper, but SessionManager is moving its serializer to Gson with fromJson and toJson, and ApiService is moving to Retrofit's Call and annotations. Using Gson directly here keeps every file consistent.

The switch is to Gson plus fromJson(Reader, Class), keeping the try/catch and the null result so callers see no difference. Once all users are gone, the p3 package is probably unused, which still needs a look. A test should pin down two things: a valid pack file deserializes into a LevelPack with its levels, and malformed JSON returns null and is reported to Crashlytics rather than thrown.